The choice screen activity still relies on the older core types for its Mobius view model, its retry event and its UBI event factory. The core layer now offers newer replacements for these, and other code, such as page loading, is moving to the newer result types too. Please move this screen onto the newer versions. Retry from the error dialog, impression logging on create, and model state that survives configuration changes must all keep working exactly as they do today. This keeps the screen consistent with the rest of the app and lets the older types be retired later.

Today the activity declares `viewModel` as a `MobiusLoopViewModel<ChoiceScreenUcModel, ChoiceScreenUcEvent, ChoiceScreenUcEffect>`, obtained with `viewModels(factoryProducer = ActivityValueProducer(this, 2))`. Its `dispatchDialogEvent` turns a `Retry` dialog event into `RetryEvent`. In `onCreate` it builds a `UbiEventFactory` from `UUID.fromString(launchArgs.pageInstanceId)` and `11`, then logs `impression()`. All three come from the older core API. The core now has second-generation counterparts (`MobiusLoopViewModel2`, `RetryEvent2`, `UbiEventFactory2`), and `loadPageCoroutine` is moving its lookup cast from `Present` to `Present2`. The screen has to follow, or it ends up mixing old and new types.

I'll swap the types directly rather than add typealiases or a bridge that converts old types to new ones. A bridge would keep the old types alive and hide which path is in use, and the goal is a single path. The call sites stay the same shape. The property keeps its generic parameters and its `viewModels` delegate. The dialog `when` keeps its branches, with only the retry target changing. The factory still gets the same UUID and `11`, and `impression()` still goes to `ubiLogger.logImpression`. So a malformed `pageInstanceId` still throws `IllegalArgumentException` from `UUID.fromString`, and the impression is still logged on every `onCreate`, including recreation.

Some things need checking. The factory that `ActivityValueProducer(this, 2)` provides has to build the new view model class. If it still creates the old one, the delegate probably fails only at runtime, not at compile time. `RetryEvent2` has to be a `ChoiceScreenUcEvent` that the update logic handles the same way the old retry was handled. Otherwise retry from the dialog compiles but does nothing, or the code does not compile. `UbiEventFactory2` has to take the same constructor arguments and expose an `impression()` that the logger accepts. The other dialog mappings (`HideEvent`, `NavigateBackEvent`, `NavigateEvent`) stay as they are, but they must still fit the new view model's event type. Any other code that reads `viewModel` or `ubiEventFactory` with the old types needs a look too.

Tests should pin down four things. A `Retry` dialog event should dispatch the new retry event, and the loop should react to it. `onCreate` should log one impression built from the page instance id. The model should survive a configuration change through the same ViewModelStore scoping. An invalid `pageInstanceId` should still fail with `IllegalArgumentException`.